When the device has no active network, the network connection interceptor treats the state as unknown and lets requests through. These requests then fail later with less useful errors. A missing network should count as offline so callers get the usual no-internet error right away.

Right now intercept() reads connectivityManager.activeNetworkInfo and uses the safe call isConnected, so isOnline is a nullable Boolean. The guard only throws InternetConnectionException when isOnline is exactly false. A null activeNetworkInfo therefore gives null and falls through to chain.proceed. That null case is the common one in practice: airplane mode or no network at all. So the interceptor misses exactly the situation it exists to catch, and the request fails somewhere deeper in the stack.

The smallest fix is to flip the condition to isOnline != true. Both false and null then abort with the same NO_INTERNET_MESSAGE. I prefer this to mapping null with an elvis default because the existing nullable value and log line stay as they are. The comments that describe null as "unknown" have to be rewritten to say it is offline. Tests should cover three cases: null active network throws, isConnected false throws, and isConnected true proceeds.